The Subtitle serializer depends on an opaque helper class, N_2, for its missing-field error and its empty type-parameter serializer array. Readers can't tell what these calls do. The sibling model classes are being moved to the named kotlinx.serialization helpers, and Subtitle should match them with no change in behaviour.

In Subtitle, the synthetic constructor checks the seen mask against 7, so all three properties are required. If any bit is clear it calls N_2.throwMissingFieldException and then throw null. The serializer's typeParametersSerializers returns N_2.EMPTY_SERIALIZER_ARRAY. The member names already say what they are, but N_2 as a class name is unclear. The other model classes (Language, AppLinks, Season, PlayItem, Section) are switching to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so Subtitle should do the same.

The fix is to swap the single q4.N_2 import for those two kotlinx.serialization.internal imports and repoint both call sites. The mask test, its arguments and the trailing throw null all stay as they are, so the observable behaviour is unchanged. Subtitle has no nullable child serializers in the visible lines, so unlike Season it probably needs no BuiltinSerializersKt import. I still need to check whether anything else references q4.N_2. A test should confirm two things: decoding with a mask like 3 (url missing) raises a MissingFieldException, and typeParametersSerializers returns an empty array.